When the WebSocket manager reconnects, close or failure callbacks from an old, replaced socket still mark the manager as disconnected, and a failure on the old socket schedules another reconnect. Stale sockets should not affect the connection state or trigger reconnects of the current connection.

Right now the listener's onClosed and onFailure set connected to false unconditionally, and onFailure always calls scheduleReconnect. The listener is probably shared by every socket the manager opens. After a reconnect replaces webSocket, a late close or failure from the previous socket can flip connected to false while the new socket is live. A late failure can also start an extra reconnect cycle. I want each callback to check whether the socket it was given is still the manager's webSocket. Only then should it clear connected, and in onFailure only then reconnect. The check and the write go inside synchronized (WsManager.this) so they are atomic against whatever else assigns webSocket. I still need to confirm that the code assigning webSocket locks the same monitor.

I am keeping the outer listener notifications unconditional so callers still hear every close and failure. Whether stale sockets should be filtered there too is a separate decision. I do the scheduleReconnect call outside the lock, based on a captured flag, so the reconnect never runs while holding the monitor. A test should connect, reconnect, and then deliver a failure for the first socket. It should assert that connected stays true and that no reconnect is scheduled. It should also check that a failure on the current socket still clears connected and schedules a reconnect.